The FileDownload callbacks call FileDownloadManager through single-letter methods (d, e, f). A reader cannot tell what happens when a download errors, reports its total size, or receives data. These calls should use descriptive method names so the download lifecycle is readable and maintainable.

Three lifecycle callbacks in FileDownload each pass mFileProperty.mDownload_INFO.filePathName to an opaquely named manager method. onError calls d, onFileTotalSize calls f, and onRecv calls e. Nothing at the call site says what these do. The names I intend to use are addTaskToScheduler for the error path, saveTaskToScheduler for the total-size callback, and notifyTaskEvent for the receive callback. I still need to confirm these against the actual bodies of d, f and e in FileDownloadManager before committing to them. The behaviour of the callbacks must not change. onError still calls super.onError first and still starts the APK waiting task when mType is 6. onRecv still calls super.onRecv before notifying.

The methods have to be renamed in FileDownloadManager itself, since it is not part of this file. Every other caller of d, e and f across the project also has to move to the new names, or the build breaks. I also need to check whether any subclass or reflection depends on the old names. This is a pure rename, so existing download tests should pass unchanged. The test that matters is that each callback still reaches the same manager logic with the same file path.